The runnable that opens the offline model panel treats its target as a status callback whose field is called "activity". The names no longer describe what the object is for. Casts to the old names can also break where the callers that build these runnables have already been renamed. I want the kinds that scroll the panel and switch on the download toggle to use the model-setup naming the rest of the app now uses, with no change in behaviour.

Kinds 4 and 5 of MultiActionRunnable cast their target to OfflineStatusCallback and go through its activity field. Kind 4 unwraps an inner MultiActionRunnable and scrolls scrollView to the bottom. Kind 5 checks that handler is non-null and sets isHelpShown. It then turns on downloadToggle if it is off, or otherwise posts a kind-4 runnable on scrollView. Neighbouring code is moving to clearer names, such as the ActivityCallback path that now posts a MultiActionRunnable to reach the offline panel. So the callback type here should be ModelSetupCallback, and its reference to the hosting activity should be owner. I'm renaming the type and the field rather than adding a second cast path. A dual path would leave two names for one object and make the kind-to-type pairing harder to keep straight.

This is only a rename. The ordering stays as is: isHelpShown is set before the toggle check, so when the toggle is already checked the else-if always posts the scroll. Every place that builds a kind-4 or kind-5 MultiActionRunnable probably needs a look, to make sure it passes a ModelSetupCallback. A mismatch only shows up at runtime as a ClassCastException. A test should pin down two cases for kind 5. With the toggle unchecked, it becomes checked. With the toggle checked, a kind-4 runnable is posted and scrolls down.